Two job test classes each carry their own private helper for waiting until a check-in has reached the mock server. The tickets test waits up to about 30 s, and the scan test waits up to about 20 s with a different polling interval. I want one shared way for tests to wait for uploads, with a single timeout that allows for the 10 s upload round and its timer.

Right now the ticket jobs test has a private waitForServer that idles the main looper, checks the condition and sleeps 250 ms, up to 120 times. The scan jobs test has a private waitForUpload that does the same with 100 ms sleeps and 200 tries, so roughly 20 s. The shared base class JobTest already has waitUntil, which runs the same idle/check/sleep loop with 200 tries and 25 ms sleeps. Three copies of one loop with different limits is the problem. The upload happens on UpdateManager's java.util.Timer every 10 s, so 20 s leaves little margin if the first tick is missed or the runner is slow. Longer polling only slows a failure. A passing test returns as soon as its condition holds.

I'll turn waitUntil in JobTest into a private parameterised loop taking tries and pause. I'll keep the existing protected waitUntil at 200×25 ms and add a protected waitForUpload at 120×250 ms, about 30 s. Then I'll delete both private helpers and switch TicketJobsTest's waitForServer calls to waitForUpload. ScanJobsTest's callers already use that name. The base failure message is generic, so the helper-specific messages go away. The tests themselves stay as they are.